In RoleDaoImpl, deleteRoleAssignments and getUsersForRole take a parameter called userName, but both methods filter ai_user_role by role name. The misleading name invites callers to pass a user name. Both signatures should say plainly that they expect a role name.

Both methods bind their argument to the :roleName placeholder. deleteRoleAssignments runs "Delete from ai_user_role where roleName=:roleName". getUsersForRole puts the argument into params under "roleName", next to the deptcode entry. So behaviour is already correct and only the parameter name is wrong. The comment inside deleteRoleAssignments exists only to explain that mismatch, which shows the name confuses readers. I'll rename the parameter to roleName in both methods and drop the comment, because the name will then say the same thing.

I'm leaving the SQL, the bound values, the deptPrefix handling and the return handling alone, including returning 0 on EmptyResultDataAccessException. Java parameter names don't affect callers, so no call sites break. The RoleDao interface declaration probably still uses userName, though, and should be checked and renamed to match. Tests should confirm that passing a role name still deletes, or returns, exactly that role's user assignments.